A few problems in the shared utility class need fixing. Opening a return order from a jump parameter can crash when the buyer or ray-order flag is missing instead of false. The quantity stepping logic pushes a value that already sits on a valid step up by one more step. The chained logistics query leaves its WebView alive after the result has been sent to the server. It also moves on to the next query from a network callback thread. The wanted result is no crash, correct stepping, cleanup when the chain ends, and each next query starting on the main thread.

In the return jump branch, `goJumpParam.isBuyer` and `goJumpParam.isRayOrder` are used directly as `if` conditions. A null value is possible only for boxed Booleans, so these fields are probably boxed. When either is null, auto-unboxing throws a NullPointerException. I will compare against `Boolean.TRUE` so that a null falls through to the next branch and ends at the "S" user type, the same as false. In the stepping code, `reminder` is `(thisNum - minNum) % stepNum` and `stepMin` is `stepNum - reminder`. When `reminder` is 0, that adds a full `stepNum` to a number that is already aligned. Making `stepMin` 0 in that case leaves aligned values alone and still rounds the others up. A test should show that an aligned value above `minMinNum` stays put and an unaligned one rounds up to the next step.

The logistics query is a recursive chain. Each response either finishes the chain by calling `sendLogisticJsonToServer` (when `sendToServer` is "Y", or on the final step), or saves the Set-Cookie and calls `handleLogisticsQuery` for `pos + 1`. These callbacks come from the HTTP client and probably run off the main thread. `handleLogisticsQuery` probably drives a WebView, and a WebView must be touched only on the UI thread. So I will post both recursive calls through `activity.runOnUiThread`, instead of adding a Handler or changing the request helper.

On every terminal path I will call `destroyWebView(activity)` right after the send, so the WebView used for scraping does not outlive the chain. I still need to check that this helper exists here, tears down the right instance, is safe to call from the callback thread, and can cope with a WebView that is already gone. I also need to confirm that no other exit path, such as an error callback, should clean up too. A test should run a multi-step chain and check that the next step runs on the main thread and that cleanup happens once, after the send.